The participant DAO's concrete class has the unclear name ParticipantDao2, and several AppDataBase_Impl DAO fields are typed and named in ways that don't match their getters. That makes the database layer hard to read and easy to misuse. Give these classes and fields names that say what they are.

The repository's getDaoParticipant casts lessonDao() to ParticipantDao2. ActivityFragment casts getFeedbackDao() to the same class, and the query callables use it as the type of their DAO field and constructor parameter. Nothing in the name says it is the concrete implementation of ParticipantDao. The "2" suffix reads like a second version, not like the class Room code constructs. In AppDataBase_Impl it is worse. The FeedbackDao instance lives in a field called _organizationDao, and several fields are typed as DaoFlag, DaoMarker, DaoTag and DaoMixin, which tell a reader nothing. The class comment even warns that field names do not follow getter names.

I'll use the Impl suffix, matching the existing AddressDaoImpl, GroupDaoImpl and UserDaoImpl. So ParticipantDao2 becomes ParticipantDaoImpl and ActivityDao2 becomes ActivityDaoImpl. I'll also name each field after the DAO it holds and update the class comment. This is a pure rename, so every import, cast and constructor signature has to follow, including in the callables, where I'll also turn the ptp and st parameters into dao and statement. Behaviour must not change: the casts and lazy getters should work exactly as before. The compile succeeding is the main check, plus existing DAO tests still passing.